When the monitor gives up on a hung command processor, it cancels it and starts a replacement under the same processor number. If the cancelled thread later wakes up and returns, it still reports its number as ended. The monitor then wrongly treats the healthy replacement as finished. A cancelled processor should exit without signalling the end of the slot it no longer owns.

As I read it, a processor waits on its scheduler queue and, when its run loop exits, calls processorEnded(number) on its NICommandProcessorMonitor. That call probably happens on every exit, whether or not the processor was cancelled first. The monitor only knows processors by number, and the replacement takes over that number. So a late return from the old thread looks the same as the replacement dying. I will make the exit path check whether the processor was cancelled and skip the notification if so. The other option is to have the monitor check which thread is calling. But processorEnded only takes an int, and the processor is the one that knows it was cancelled, so the check belongs there. The cancelled thread must still really stop once it is interrupted while blocked on the queue, rather than looping back to wait.

The test builds a scheduler with a single queue. It uses a monitor that overrides processorEnded to count calls, then starts a processor on queue 0 and waits until it is WAITING. It then cancels and interrupts it and joins for up to 2000 ms. It asserts the thread is dead and the count is zero. Because processorEnded is package-private, the test can override it from the same package.